When a response fails to parse, the protocol parsers return their shared, reused data model still holding the list from the last successful response. Callers then show stale data as if it were fresh. A failed parse should leave an empty list instead.

In CustomProtocol, parseJson reuses a single dataSource across calls. It builds a fresh local list and assigns dataSource.list only after every element of the "data" array has parsed. The catch block does nothing. So when the JSON is malformed, the "data" array is missing, or one element fails, the method returns the same object with the previous response's list still attached. The callers cannot tell stale results from new ones. I keep the build-then-assign pattern, because it already prevents partial lists from being published. I only add a reset inside the catch, so any exception sets dataSource.list to a new empty ArrayList. I prefer this to clearing the list up front. An early reset would work here, since the local list is only assigned at the end, but putting the reset in the failure path states the intent in one place. The comments that promise "keeps the previous list" have to be rewritten.

The other protocols that share this pattern get the same treatment. These include PhotoComment, Pattern, GetAddressList (which uses a LinkedList), Share, MyCollection and ExistingVolumeData. BindingPhone nulls both info and message. A test should parse a valid response, then a response without "data", then one where an element throws. It should assert that the returned list is empty, not null, and not the earlier list. It should also check that a valid parse after a failure populates the list normally.